In several controllers, the paging endpoints and a few related methods carry local names copied from other code. Examples are `deptPage` and `deptIPage` in the app home-config controller, `positionPage` in the menu controller, and `save` for a removal result. These names mislead readers. I want each name to say what it actually holds, with no change in behaviour.

In `SysAppHomeconfigController.selectPage`, the method takes a `SysAppHomeconfigPage` named `deptPage`. It passes that to `sysAppHomeconfigService.selectByPage` and returns the result, which is held in `deptIPage`. The Javadoc `@param` also says `deptPage`. Nothing here is a department, so the name was probably carried over from the dept controller. The same leftover names appear in the sibling home-config, plate and plate-list controllers. The menu controller uses `positionPage`, the login-log controller uses `sysOperLogPage`, and the role controller uses `save` for the result of a `remove` call.

I only rename locals and parameters, and I keep the `@param` tag in step with each rename. The names follow what each value holds: `configPage`/`configIPage`, `platePage`, `plateListPage`, `menuPage`, `loginLogIPage`, `userIPage` and `removed`. Parameter names of the form-bound page object are not part of the query-string binding; Spring binds to the object's fields, so the request contract stays the same. No test needs to change. A compile and a quick call to `selectPage` with paging parameters is enough.